Server keys (vkeys) that the app fetches are not kept anywhere, so asking the key handle for a value has nothing to read. Fetched key values should be saved and survive restarts. A key never fetched, or unreadable saved data, should just give an empty value instead of failing.

UserConfig already wraps the "USERCONFIG" preferences with small static getters, such as the one returning "searchRankSortType" with a default of 0. VKeyHandle.getVKeyValue already calls Config.UserConfig.e0() and takes optString(key, "") from it, so it expects a JSON object of key to value. Nothing in UserConfig provides that object or writes it. I add e0(), which reads a single "vkeyValues" string and parses it with "{}" as the default. I also add y2(), which writes the whole object back through apply. One JSON string suits this better than one preference per key, because the set of keys is open-ended and the handle wants the object as a whole.

If the stored string fails to parse, I return an empty JSONObject rather than throw, so a damaged value reads like no keys at all. Because y2 replaces the whole object, the task callback behind getValueListFormServer has to read e0(), put the new key, and then call y2. Two answers arriving close together could overwrite each other, and that needs a look. Tests should pin three things: empty preferences give "" for any key, a malformed stored string gives an empty object, and a value written with y2 reads back through e0().